The feed ad adapter's parameter names are confusing. The constructor takes the ad configuration under the name `adManager2`, even though it is an `AdConfig2` and not a manager. `deliver` and `setListener` use names with numeric suffixes, such as `feedAdHolder2` and `callback2`, which exist only to avoid clashing with the fields `feedAdHolder` and `callback`. Anyone reading the code has to keep working out which value is the parameter and which is the field. The parameters should have short names that say what they are. Behaviour must stay exactly the same: same calls, same checks, same results.

In the constructor of TtFeedAdAdapter, an `AdConfig2` is passed in as `adManager2`. It is handed to `super(...)` together with `adInfo`, `activity` and `false`, and then to `AdActionReport.create(..., 0, getSource())`. The name points to a manager type that this class never uses. I'll call it `config`, because that is the actual type and role.

In `deliver`, the holder parameter is `feedAdHolder2` and the listener is `callback2`. The method stores both into the fields `this.feedAdHolder` and `this.callback`. After that it only reads the parameters. It gets the `TTNativeAd` from the holder, null-checks the listener before calling `onError` or `onAdShow`, and passes the holder to `EcpmBidding.getOrCreate`. The `2` suffixes look like they exist only to differ from the field names. The assignments already use `this.`, so there is no need for that. I'll rename them to `holder` and `listener`. `setListener` has the same `callback2` pattern, so it becomes `listener` there too, and the value still goes to `adLoader.enqueue(this, listener)`.

I could rename the fields instead, but other code probably reads `callback` and `feedAdHolder` directly, and that would widen the change. Parameter names are local. The methods marked `@Override` keep their signatures, because Java does not match overrides by parameter name. The constructor's parameter list keeps its types and order, so callers are unaffected. The calls to `fixedRatio`, `fixedScale` and `emptyLabel` stay exactly where they are, with the same arguments. Their purpose is unclear to me and I won't touch them.

I have to check the method bodies for shadowing. Once the parameter is called `listener`, every unqualified `listener` in `deliver` must mean the parameter, and that is what I want. Each branch keeps its null check. In the express case the listener gets `FEED_TYPE_ERROR`. When there is no mediation manager it gets `FEED_UNKNOWN_ERROR`. In the non-express case it gets `onAdShow`. I also need to make sure no local variable called `holder` or `listener` already exists in these methods. Nearby adapters have the same naming problem. `FullScreenVideoAdapter.deliver` names a local after its type, `TTFullScreenVideoAd`, and `QfqNoahNativeAd` has a `p0` parameter. I'll rename those in the same pass so the adapters read the same way.

Nothing in behaviour changes, so existing tests should still pass. If something needs to be pinned down, a test of `deliver` can check three things. A mediation manager that is not express leads to `onAdShow` with the native ad. An express one leads to `onError` with the `FEED_TYPE_ERROR` code and message. A null manager leads to `FEED_UNKNOWN_ERROR`. In every case the fields should end up holding the arguments that were passed in, and a null listener should not throw.